Inside a parser action, a reference to a terminal attribute (lexeme, filename, line, column) has no Java translation, so actions that use these values cannot be compiled to Java. Such a reference should produce code that reads the parser's own state: the matched lexeme and the parser's virtual location. Any other name should fail with a clear internal compiler error.

PtermAttrValueReference currently defines only unparse and similar equations on Expr. It has no translation equation, so demanding the Java translation of a terminal-attribute reference in a parser action finds nothing. Inside the generated action code, the values live in parser variables. `lexeme` holds the matched text, and `virtualLocation` gives the file name, line and column. The fix is a translation equation that looks up the full name through the QName's lookupValue and maps each of the four names to a Java expression. The strings come back wrapped in a StringCatter and the ints boxed with Integer.valueOf, which matches how Silver represents String and Integer values at runtime. Any other name is an internal error, not a silent guess. A static switch on the name looks simpler than building a general lookup into the environment.

The sibling PtermAttrValueValueDef needs a matching translation for assignments such as `lexeme = e;`. Those should convert the StringCatter back to a Java String. The grammar's Init probably also has to depend on the java core translation Init so that its attribute indices exist before the equations are installed. A test should compile a parser action that reads all four values and assigns `lexeme`, then check the generated text and the runtime values.